The follow list in the contacts screen is requested for a given userId with a fixed page size. It should instead list whom the logged-in user follows, with the caller choosing the page size. That would match how the fans list and the rest of the relation endpoints name the acting user.

Today loadFollowUserList(userId, pageIndex) passes both values to RelationApi.getFollowUserList. That method sends a "UserId" param along with PageNo and the shared PAGE_SIZE constant. The RelationApi class comment already says the acting user comes from the AccessToken that RequestParam adds. So the explicit UserId is redundant for "whom I follow", and it is probably why the follow tab does not line up with what the server returns for the current user. The fix is to drop userId and take pageSize as a second argument. The alternative would be to keep userId and ignore it, which would leave a misleading signature.

The presenter's new signature, loadFollowUserList(pageIndex, pageSize), must be matched in RelationApi and in every caller, probably the follow fragment. I also need to check that callers start PageNo from 0, as the updated class comment states. A test should log in a user with a few follows, open the follow tab in ContactActivity, and assert that the list shows exactly those followed users.